The video view reads its three XML attributes (the raw video, the first-frame image and the last-frame image) by hard-coded positions 0, 1 and 2. If the styleable's attributes are ordered differently, the resources get swapped or missed. Each attribute should be read by its own identity.

In init, TextureVideoView obtains the styled attributes and calls getResourceId with literal indices 0, 1 and 2 for mRawResId, mFirstFrameResId and mLastFrameResId. Those indices only work if the generated styleable array happens to put videoRaw, videoRawFirstFrame and videoRawLastFrame in exactly that order. The build tooling decides that order, probably by sorting, not the declaration order. Adding, renaming or reordering an attribute in the declare-styleable can quietly shift the mapping. A first-frame drawable could then be passed where a raw video is expected, and nothing warns about it.

The fix is to use the generated constants R.styleable.TextureVideoView_videoRaw, _videoRawFirstFrame and _videoRawLastFrame. They always match the array order. Keeping literals and matching them to today's order would just bring the problem back later. I still need to check that the attr names in the styleable match those constant names. INVALID_RES_ID stays the default and recycle stays where it is. A test should inflate the view with all three attributes set to distinct resources and check that each field holds the right one. It should also check that a missing attribute gives INVALID_RES_ID.